The move screen's unit-of-measure picker lacks test coverage for moves done in a larger unit. When someone moves one box of an item packed 12 per box, the source location should drop by 12, and the recorded transaction should show 12 in the base unit. It should not show 1 or a box unit. Without a test, a regression here could silently corrupt stock levels and transaction history.

The existing move, build and audit job tests in MoveBuildAuditJobsTest drive the app through AppDriver. They enter pin views, click buttons, wait for a toast, and then compare server and local quantities. The visible move test only checks quantities after a plain move. Nothing checks what happens when the unit_type_spinner is switched away from the base unit. The sample data probably defines item 1 at site 1 with 50 on hand, since a 12-unit move should leave 38. It also probably gives WIDGET-100 a box unit of 12 each at index 1 of the spinner. I still need to confirm that fixture.

I'll add a new test that runs the same move flow but sets the spinner to index 1. It then calls app.step() so the selection listener fires before the quantity is typed, types "1", and waits for MESSAGE_INVENTORY_MOVED_SUCCESS. The spinner selection goes through a cast to SpinnerPinView, so the test needs that import. The test should pin three things. Server and local quantities for location 1, item 1 must both be 38. The newest local transaction from localTrans(250, 3) must carry trans_qty 12, not 1. Its uom_id must be 1, the base unit, not the box unit. Checking both the quantity and the uom together is what catches a half-conversion, where the number is scaled but the box unit is still stored, or the reverse. I'm not adding any production code alongside it.